The CRM module does not build. CRMViewModel.cdsRegister calls the customer-display register coroutine by a name that does not exist, with non-nullable callback types, and the error path uses a string-lookup call that probably no longer resolves. The module should compile again while registration behaves as before.

cdsRegisterCoroutine takes the form data, the view model and two optional callbacks. On failure it hands the error and a string resource id to onError. If onError is null, it looks the string up through StringResUtils and shows it as an error toast. The view model calls it under a capitalised name with callbacks typed (CustomerModel) -> Unit and (Throwable, Int) -> Unit. The existing parameters probably take a nullable customer and throwable. The lookup uses getStringResource, while the sibling add-customer file moves to getString, so I switch to getString here too. The body probably also needs the addCustomer repository extension imported.

I could rename the function or change its signature. Other callers may use the current name, so I add a thin internal wrapper with the view model's name and types that forwards to it. Each callback is adapted with let, so a null callback stays null and the toast fallback still fires. With a callback, a null customer skips onSuccess, and a null throwable becomes a plain Exception. Tests should check that the toast shows when onError is absent and that onSuccess is not called with null.